UserAutocompleteAdapter still overrides the old view-type hook, collectViewTypes taking a ViewTypeCollector. The section adapter base now uses a different method and position type. The adapter needs to follow the current contract so it keeps compiling and keeps reporting a single view type for every user row.

Right now UserAutocompleteAdapter overrides collectViewTypes(ViewTypeCollector, Object, Object) and calls collector.add(0), so every item gets view type 0. The sibling adapters that extend SectionAdapterBase, such as HashtagAutocompleteAdapter and the banner adapters, are moving to buildViewTypes(AdapterPosition, Object, Object). Because the method carries @Override, this adapter will probably stop compiling once SectionAdapterBase declares only the new signature. The fix is to rename the method, take an AdapterPosition parameter, and import com.dalnera.common.adapter.section.AdapterPosition instead of ViewTypeCollector.

I keep the body as collector.add(0) and keep the parameter name collector, matching the hashtag adapter. That adapter still calls add on an AdapterPosition, while the banner adapters call setSection. I still need to confirm that AdapterPosition exposes add(int); if it only has setSection, the body has to change too. A test should check that every user item still maps to view type 0 and that the view type count stays consistent with that.